BaseService has grown a pile of alias methods that all forward to the same few helpers. There are several names each for starting a log, ending a log, plain logging, logging an error, and running work asynchronously. Callers pick among them at random, which makes the logging and threading paths harder to read and search. The aliases should go, and every caller should use one canonical name per behaviour.

In DemoteSyncService, pull() calls logEnter, which only forwards to logStart. addDemoteSyncParam and the response handler call logInfo, which only forwards to log. In BaseService, logEnter, logBegin and logCallStart all call logStart. logExit, logResult and the other end variants call logEnd. logInfo, logDetail, logMessage and logMethodCall call log. runInBackground, executeAsync and executeTask call runAsync. Because each alias is a pure one-line forward, calling the target directly produces identical log text and identical threading. I'd rather drop the aliases than mark them deprecated. Deprecation would leave the same clutter in place and keep new callers drifting onto it.

Once the aliases are deleted, every caller has to move in the same pass or the build breaks. That covers DemoteSyncService, StoreService, CrmOrderConfigService and probably more, so I'll search the project for each removed name. Other call sites in those services may also change, and each needs its own check that behaviour stays correct rather than being treated as part of the rename. No test is needed for the renames themselves. Compiling the whole project is the real check, along with confirming that pull() still logs "start" and swallows failures.